The interstitial ad manager no longer builds against the current ad-state types. The state classes (LoadingPreparation, Loaded, LoadedFromCache, Displayed, DisplayFailed, Hidden) are Java singletons that implement IconsCount, an unclearly named type. Meanwhile the manager declares and exposes its flow as AdState, and some of its imports probably no longer resolve. I want the manager to compile again and report every SDK callback as a proper AdState, so consumers of its StateFlow get a clearly named interstitial state type.

InterstitialAdManager turns MAX callbacks into states. Its flow starts at LoadingPreparation, a cache hit emits LoadedFromCache, and the display, hidden and load callbacks emit their matching states. It writes each state as a bare name, as if it were a Kotlin object. These are Java final classes with a static INSTANCE, though, so a bare class name is not a value in Kotlin. They also implement IconsCount, not the AdState type the manager's StateFlow is declared with. Because of that, the cast in mutableState and every emitState call fail.

I will give the states a real AdState interface in the same package and make each class implement it. Every use site will take the INSTANCE field. I could turn the classes into Kotlin objects instead, but they carry deliberate type-only equals and a fixed hashCode, so I'll leave them as they are. One consequence is that any instance equals INSTANCE, and the StateFlow still drops an emission equal to the current state. Two Displayed callbacks in a row therefore produce one value. LoadedFromCache remains a separate type from Loaded, so a check for Loaded never matches a cache hit. Keeping IconsCount as the shared parent would tie interstitial states to whatever else uses it. The app-open manager is moving to its own AppOpenState type too, so I need to check that nothing still relies on both families sharing one parent.

One import needs fixing. The logging call should resolve to the logAds helper in ComposeHelpers, and I'll alias it so the logAdsReset call sites keep their name. toAdError already comes from app.ads.ui. A test should pin down that the initial value is LoadingPreparation, that each callback yields its state, that a cache hit gives LoadedFromCache rather than Loaded, and that a repeated equal state is conflated.